The order list monitor activity builds its fragment transaction against internal fragment-manager classes instead of the public AndroidX fragment API. This is fragile and inconsistent with the other activities being moved to the public API. It should use the public AndroidX fragment API instead.

Right now OrderListMonitorFragmentActivity casts getSupportFragmentManager() to FragmentManagerImpl and builds a transaction by constructing FragmentTransactionImpl directly. It then calls add with frg_container, the list fragment and FRAGMENT_TAG, and commits. That cast and constructor tie the activity to implementation classes from the unnamed package rather than the published API. Any change in what the support manager actually returns would break the cast at runtime.

I'll type the manager as androidx FragmentManager, obtain the transaction through beginTransaction(), and switch the imports to androidx.fragment.app. The add and commit calls already use readable names, so they stay as they are. I'm keeping plain commit() rather than commitAllowingStateLoss, because this runs during setup. The sibling guest activity gets the same treatment, so the two stay parallel. A check should confirm the fragment lands in frg_container under FRAGMENT_TAG. It should also confirm that after recreation the tag lookup still finds that fragment.